The natal chart items list binds its view model through a separate helper, while the other screens bind theirs through one shared entry point. The list should bind the same way as the others, so that binding behaviour stays consistent across screens.

Today onViewCreated sets the adapter and takes the NewsHostViewModel. It then calls AtomicBaseline.bindCallbacks with the fragment, the view model, this.callbacks, true and 8, and only after that attaches the title observer to the view lifecycle. Other helpers such as SubscriptionDialogs already route through AtomicUpdaterBase, whose bindNavigation ends in bindViewModel. So this fragment is probably the odd one out, and its binding could drift from the others.

I'll switch the call to AtomicUpdaterBase's bindViewModel$default and pass the same arguments unchanged. I read the trailing 8 as a defaults mask, but that still needs a check. I keep the call where it is, because the comment requires callbacks to be bound before the observers start delivering state. Any other callers of AtomicBaseline still need a look. A test should confirm that close and navigation callbacks fire on this list, and that the title state reaches the view after binding.